Thrown ammo entities have several pickup and hit bugs. A projectile whose hit should stop at the current target keeps piercing. The kill list and the multi-kill advancement check whether the shooter is dead instead of the entity that was hit. A stopped projectile that should not despawn drops an item on the ground as well. Picking up ammo tops up a matching inventory slot even when that slot is already at its maximum stack size. I want piercing to stop, kills credited to the right entity, no extra drops, and pickup to respect stack limits.

In the hit handling, the STOP_AT_CURRENT case calls this.m_36767_ with 0 and then falls through to DEFAULT. The comment itself says this class overrides that setter additively, so passing 0 leaves the pierce level unchanged and piercing never stops. Going through super.m_36767_ skips the additive override and writes 0 directly, which is what stop-at-current means. I keep the fall-through into DEFAULT so the hit is still processed and the flag is set as before. Rewriting the override to treat 0 specially is another option, but other callers rely on its additive behaviour, so bypassing it at this one call site is narrower.

In the entity-hit branch, the alive checks use owner where they mean the struck livingentity. As written, the killed target is only added to f_36702_ when the shooter is dead, and the one-entity advancement trigger receives the shooter as the killed entity. Both checks and the entity passed to CriteriaTriggers should be livingentity. The ServerPlayer cast of owner stays, because the advancement still goes to the shooter.

When the projectile is stopped on the server (squared speed under 1.0E-7) and pickup is ALLOWED, it currently calls m_5552_ with the pickup item unconditionally. Right after that, a second branch handles the noDespawn or f_37558_-positive case. A projectile in that state probably both drops a copy and goes through its keep or return path, which would duplicate it. The drop should be the negation of that second condition, so only one of the two paths runs. I am writing the condition as the exact complement so there is no state where neither or both fire.

addToInventory grows the first slot that ItemStack.m_150942_ matches by one, with no capacity check, so a full stack can exceed m_41741_. The fix is to require m_41613_ below m_41741_ before growing. If no slot has room, the loop falls through and the whole stack is offered to the inventory, as the comment describes. When that also fails, the projectile should stay in the world. Whether it stays depends on the caller's return handling, which is worth a look.

Tests should cover several things. With an inventory full of matching single-count stacks, the projectile should not be picked up over several ticks. Once a slot is freed, it should be collected on the next tick. A stop-at-current hit should leave the pierce level at 0. Killing a target should record that target in the kill list, not the shooter. A stopped no-despawn projectile should produce no ground drop. In the related arrow code the pickup-item wear moves onto the returned copy, so a test should also check that the durability loss per pickup is counted once and that the in-flight tool stays undamaged.